The account center fragment names its local variables as though they were fields. It uses the `m` prefix on locals such as the masked email, the formatted "bound" message, the logout toast text and the fragments it opens. It also writes `this.` in `setShowQuit` even though nothing is shadowed. Someone reading the click handler and the bound-email display can easily mistake a throwaway local for view state. The goal is to bring these names in line with the field/local convention used across the login fragments. Behaviour on screen must not change at all.

Today the fragment mixes two naming styles. Fields like `mShowQuit`, `mBingMobileBtn` and `mContext` carry the `m` prefix, which is right. But in the bound-account branch the locals `mEmail` and `mbg` look like members too. In the click handler the logout message is `mMsg`, and both the email-bind and set-password branches declare a local `mfragment`. Separately, `setShowQuit` assigns through `this.mShowQuit` although the parameter is `isquit`, so nothing is shadowed and the `this.` only adds noise.

The fix is purely a matter of naming. I'll rename `mEmail` to `email` and `mbg` to `boundText`, which says what the formatted `dod_bing_phone_ok` string is. `mMsg` becomes `msg`, and each `mfragment` becomes `fragment`. The two `fragment` declarations sit in separate `else if` blocks, so reusing the name does not collide. I'll drop the `this.` in `setShowQuit`. I'm not renaming fields here, though they are probably due a look too. The same cleanup runs through the sibling login fragments (clearer field and local names, TextWatcher parameter names, a fully qualified call shortened), so this file follows the same pattern rather than inventing its own.

I considered also tidying odd external names like `newInstanec`, `ShowMask` and `RaldeVelUtils.showFragment`. Those are called from other classes, so renaming them is a wider API change and belongs in separate work. Within this file, I keep everything else in place: the resource lookups, the `Math.min(2, ...)` truncation of the local part, the `****@` mask, the `#D7D7D7` colour, the try/catch around logout that only prints the stack trace, and the `rl_login_root` container id.

There are a few edge cases worth keeping intact. The masking branch only runs when `text.length>1` after splitting on `@`. A local part shorter than two characters still works because of the `Math.min`. The quit path still calls `finish()` whether or not logout throws. None of this logic is touched, and because every rename is local and scoped, the compiler will catch any missed reference.

For testing, a behavioural check is enough. Given an info string like an email with a long local part, the bound text shows the first two characters, then `****@`, then the domain. The bind button is disabled and the text colour is set. Tapping quit still finishes the fragment even if logout throws. The bind and password buttons still push their fragments onto `rl_login_root`, with the bind page's close button hidden and the password page's back button shown.